When the calendar button is pressed on an empty date field, the chooser temporarily puts in a default starting date so the popup opens on that month. Today that temporary date is treated like a real change and runs the usual date update. The user has not chosen anything, so it should be ignored.

In actionPerformed, when dateEditor.getDate() is null, the code sets a GregorianCalendar date built from anyoini, mesini and diaini. It then calls super.actionPerformed and clears the date again if dateSelected is false. Setting that date fires the "date" property change on the editor. The listener handles it like any user edit: it runs the formatting and actualizarFecha path. So a placeholder used only to position the popup gets pushed through the update logic, and possibly the clearing back to null does as well.

I'll add a boolean field, fechaInicial, that is set for the whole null-date branch. The listener returns early on "date" events while it is set. I reset it in a finally block so an exception from super.actionPerformed cannot leave the listener muted. The early return comes after the enabled-state sync of getComponent(0), so that sync still runs. One edge case to check: if the popup is modal and the user picks a date while the flag is still true, that real selection would also be skipped. I still need to confirm how dateSelected and the popup flow behave there. A test should open the popup on an empty field, cancel, and assert that no date update ran and the field stays empty.